The flag that decides whether the app acts as the user's home screen has a generic, meaningless name. Code that reads or writes it gives no hint that it controls the home-app choice. This matters most in the permission dialog, where it decides which layout is used and whether the home-app permission row is set up. Local names such as the switch variable in the permission rows have the same problem. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, and every place that reads or writes the flag must keep working.

In UserPermissionDialog, the FeatureGate flag is read in two places. When the dialog is built, it chooses between user_permission_dialog and user_permission_dialog_without_home_permission. When the rows are filled in, it decides whether permissionHomeApp gets set up. What it gates already shows the flag really means "use this app as home". The home tutorial fragment, AskHomeAppDialog, HomeChoiceDoneListener, HomeScreenFragments and MainActivity all treat it that way too. So featureEnabled is simply a bad name, and I'll rename it to useAsHomeApp. Inside setupPermissionRow, the switch is called swi, and permissionSwitch reads much better.

Both reads in this file have to change together, and they have to read the same field. If the layout came from one condition and the row setup from another, findViewById(R.id.permissionHomeApp) could return null, and setupPermissionRow would throw. The rename keeps that pairing intact. The switch variable is captured by the anonymous OnClickListener. It is only assigned once, so it stays effectively final under its new name. The click handler still undoes the switch's own toggle before it calls requestPermission. The row listener and the checked or clickable setup are untouched apart from the name.

The field itself has to be renamed in FeatureGate, along with every writer and reader: AskHomeAppDialog.setHomeAppSelection, the check in HomeChoiceDoneListener, the onCreate, onPause and onResume checks in HomeScreenFragments, and MainActivity's onPause and resume checks. While I'm in there, I'll also give the misleading HomeWatcher field names, gestureHelper and widgetHostHelper, clearer names. I need to check how FeatureGate persists the flag. If it saves or restores it under a key built from the field name, or by reflection, a plain rename could lose the stored choice for existing users. I also need to grep for any remaining featureEnabled references in files I haven't touched.

This is a pure rename, so the build is the first test. After that, a test should check three things. With the flag true, the dialog uses the layout that has the home row, and that row is set up from isDefaultHomeApp. With the flag false, the other layout is used and nothing throws. Tapping a permission switch leaves its checked state unchanged and calls requestPermission with that row's request code.